The customer filter popup decides what to show by comparing the item module against bare numbers: 1041 turns on the date and status rows and hides the type row, and 1042 picks the prepaid type list over the score type list. Nothing in these checks says what 1041 or 1042 mean. A mistyped number would compile fine and show the wrong filters. The other tool windows and views share the same habit. I want these module checks to read by meaning, matching the rest of the tool views, while every module keeps exactly the filters it shows today.

Today `reset()` in `CustomerToolWindow` calls `getItemModule()` six times and compares each result to `1041`. That sets the visibility of `recyclerViewDate`, `rootOrderTime`, `recyclerViewType`, `rootType`, `recyclerViewStatus` and `btnStatus`. A later block compares against `1042` twice. Once it chooses between `prepaidTypes` and `scoreTypes` for `setOptions`, and once it picks the list the item click reads `item.getCode()` from. These two choices must agree, or a click maps to the wrong entry. The numbers carry no meaning where they are used. From the constructor call in `CustomerToolView`, 1040, 1041 and 1042 are the customer score, sale and prepaid modules.

I'll compare against named constants in `ItemModule` in the toolview package: `CUSTOMER_SALE` and `CUSTOMER_PREPAID` here, and `CUSTOMER_SCORE` in `CustomerToolView`. The same sweep covers the supplier, batch, purchase and product windows. One shared class is better than private constants in each window, because the same code is read in the views that build the windows and in the windows that interpret it. `CustomerToolView` uses these values as `case` labels in a `switch`. They must therefore be compile-time `static final int` constants, not an enum. An enum would also force `getItemModule()` and the constructors to change type, which goes well beyond this cleanup.

The main risk is a wrong value. Each constant has to equal the literal it replaces, or the popup shows the wrong rows with no error. The `1042` check appears twice, once in `setOptions` and once in the click listener, and both must use the same constant so the list shown and the list read stay in step. `CustomerToolWindow` needs the `ItemModule` import. `CustomerToolView` probably shares its package and needs none. The explanatory comment still quotes 1041, which is acceptable as long as the constant's value matches it.

A test should check the constant values: `CUSTOMER_SCORE`, `CUSTOMER_SALE` and `CUSTOMER_PREPAID` equal 1040, 1041 and 1042. It should then pin the behaviour. For the sale module, after `reset()`, the date, order-time, status and status-button views are visible and the type row is gone, and the reverse holds for the other modules. The prepaid module renders `prepaidTypes` and a click reads from that same list, while the score module uses `scoreTypes` for both.